The test driver falls short in a few places. Asking it to launch the app a second time does nothing, so a script cannot tap the icon again to return to the launcher screen. When the wanted text is a link inside a longer paragraph, another view that merely contains the words can be picked instead. A link that sits off-screen gets its clickable parent clicked, not the link itself. Separately, statics left by one test carry into the next. Scripted runs should behave like real taps on a fresh app each time.

Right now `launch()` returns early once `app` is set. It behaves as "make sure the app is started", not as "tap the icon". `run()` relies on that: it calls `launch()` before every step except locale, and after the first such call that is a no-op. AppStart then calls `.launch()` after `run()`. That covers the empty-script case, where nothing launched yet. When the script did launch, the extra call does nothing. So there is no way to reopen the launcher activity mid-session. I want `launch()` to mean "tap the icon": set up `app` and log the application class only the first time, then always open the launch intent and settle.

Once `launch()` has a real effect, its callers must stop calling it by accident. `run()` will call it only while `app` is null. At the end, `run()` will launch if the script never did, such as an empty script or one with only locale steps, so an empty `start.do` still starts the app. AppStart then drops its trailing `.launch()`, which would otherwise reopen the launcher after the script. Locale steps keep running before the app exists, as they do now.

For finding text, `find` tries an exact trimmed match first, then falls back to any view whose text or content description contains the string. In a paragraph with an inline link, that fallback takes the first containing view in traversal order. That may be a different TextView that happens to contain the same words. I'll make the search three-tiered with an int mode. Mode 0 keeps the exact match, or the id for "id/NAME". Mode 1 looks for a laid-out text view where the text sits under a ClickableSpan. Mode 2 keeps the plain contains check. An id lookup stays a single pass. I could add a second boolean, but a mode number with a comment on it reads more clearly than two flags.

The span check moves into one helper, `link(v, what)`, so that finding and clicking agree. It returns null unless the view is a TextView with Spanned text and a non-null layout, and unless there is a ClickableSpan at the first character of the first occurrence. In `click`, a non-null result means the layout exists, so the tap point can be computed from the layout without the old nested guards. The old code skipped link handling for "id/" targets. The helper doesn't check for that, but it searches the text for the literal "id/NAME", which probably never appears in visible text, so that case should not come up.

The off-screen branch matters too. When the computed point lies outside the root, or the view has zero width, the code climbs to a clickable ancestor and calls `performClick`. For a link, that clicks the wrong thing. Instead I'll call the span's `onClick` on the text view directly and climb only when there is no link. When the point is on-screen, the touch events land at the link's offset as before.

The statics come from Robolectric reusing loaded classes between tests. A runner that stops acquiring one per-method class name should force a fresh loader per test. The class comment will say that driving tests use it with the phone qualifier, and AppStart switches to it. Tests should pin down a few things. Two `launch()` calls should open the launcher twice. An empty script should still launch. A link inside a paragraph should win over an earlier view that only contains the text. Scrolling a link off-screen should still fire its span. A static set in one test should not be visible in the next.